WorkoutPositionMapper calls opaque helpers (yz2.g, t90.p, o25.k) for its null check on workoutBlocks, its index-overflow guard and its clamping of the segment index. Nobody reading it can tell what these do. The class should read in terms of the standard Kotlin runtime, in line with the rest of the codebase, with no change in behaviour.

Right now the constructor checks `workoutBlocks` through `yz2.g`, passing the parameter name. The indexed loop over the blocks calls `t90.p()` when the running index goes negative. `getSegment` clamps the requested segment to the range 0 to `blockIndexes.size()` with `o25.k`. The names say nothing, but the call shapes line up with Kotlin stdlib helpers: `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow` and `RangesKt.coerceIn` with an int receiver and bounds. Neighbouring classes are moving the same way, so I'll use those runtime helpers and import them directly. Writing hand-rolled Java equivalents would drift from the sibling classes that are also being converted.

Each call keeps its arguments and its place. `coerceIn(segment, 0, size)` still allows the upper bound equal to the size, so nothing changes at the boundaries. I should check that nothing else in the file still uses the old helpers. A test should fix `getSegment` for negative input, input past the block count and an empty block list, and confirm that a null `workoutBlocks` still fails with the parameter named.